Several files import the same string helper, StringUtil, under misleading aliases such as ChosungUtil, ListUtil, LengthValidator, TextMatcher and CommonUtil. This hides which utility is actually called. References should use the real StringUtil name, and app behaviour must not change.

In OrderA1Service, when OrderUtil.checkOrderSocket accepts an order, the code fills cthWkNameFilter, ordStNameFilter and eaAddrStrFilter by calling getTextChosung through the ChosungUtil alias. That alias is only a second name for app.util.StringUtil. A reader could take it for a separate chosung helper. I'll drop the alias import and call StringUtil.getTextChosung directly on the same three fields, so the results stay identical. The other files get the same treatment: ListUtil, LengthValidator, TextMatcher, CommonUtil and AppLogger become StringUtil or LogUtil.

One catch is that a Kotlin alias import hides the original name. I still need to confirm that StringUtil resolves in this file after the alias goes, for example through a plain import or the same package. The separate StringUtils2 alias used for the readyChangeDate check is a different matter, and I'm leaving it alone in this pass. A test should check that the three filter fields still equal getTextChosung's output for sample names and addresses. Beyond that, a clean build is the main check.